PermissionUtils checks the location and Bluetooth admin permissions through a project-local PermissionChecker class. That is an extra indirection with an unclear contract. Other screens are moving to the standard Android support-library permission check, and this class should do the same so that permission checks behave the same everywhere. The results it returns must not change.

Today hasLocationPermission returns false when there is no application context. Otherwise it calls PermissionChecker.checkSelfPermission on the application context for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION, and treats a result of 0 (PERMISSION_GRANTED) for either as enough. The Bluetooth admin check does the same for BLUETOOTH_ADMIN. The helper lives in com.solrerio, and what it does beyond a plain self-permission check is unclear. The fragments that check location are being moved to the support library's ActivityCompat.checkSelfPermission, and the application class already imports ContextCompat. So I'll call ContextCompat.checkSelfPermission here, because this code has a Context, not an Activity. I'll keep the literal permission strings and the "== 0" comparison, and I'll also keep the null-context guards.

ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the either-or logic for coarse and fine location should be unchanged. After the swap nothing in this class uses the PermissionChecker import, so it goes. Whether other callers still use it needs a look before anyone considers removing it. A test should pin down the results: true when only coarse is granted, true when only fine is granted, false when neither is, false with a null context, and the BLUETOOTH_ADMIN result should follow the grant state.